Repeated privacy-agreement update checks interfere with each other. Every round reuses the same shared results and stacks another observer on them, so old answers and earlier listeners fire again. Each check, including the first-time version save, should see only its own two source responses.

Right now both the periodic check and saveAgreementVersionFirstTime use one mPrivacyViewModel held by the PrivacyCheckHelper object. Each call runs checkPrivacyWhetherUpdate and then attaches a fresh observer to the same resultsLiveData. The periodic path uses observeForever and never detaches that observer. So every later round adds one more listener. Results from earlier rounds can also remain in the shared live data. The guard that waits for REQUEST_SOURCE_NUM answers can then pass early, or the handler can run several times, and mPrivacyRequestNum can climb faster than one step per successful round.

I plan to create a new PrivacyViewModel inside each call. Each round then gets its own live data and its own single observer. I prefer this over clearing the results and removing observers by hand, because that would need careful ordering around the asynchronous responses. The old shared field is probably unused afterwards and should be removed, and any other code that references it still needs a look. A test should run the check twice and assert that the handler fires once per round, only with that round's responses.